The leaflet list adapter works, but it is hard to read and maintain. Its parameters and locals have generic, type-derived names such as paramInt, paramView, paramViewGroup and localLeafletListViewHolder. These say nothing about what each value is: the row position, the recycled row view, the parent list, the view holder. The same naming runs through the other leaflet adapters. I want these names replaced with ones that describe their role, following usual Android adapter conventions. Rows, labels, images and click handling must behave exactly as they do now.

The adapter backs the leaflet list. Its constructor stores the list activity and the leaflets. getItem maps a position to a leaflet, and getItemId returns the position itself as the id. getView inflates leaflets_list_item when no row is passed in, fills a view holder and stores it as the row's tag, and reuses the tag otherwise. When the activity lists by category, the row shows the leaflet's displayName. When it lists by retailer, the row shows the validFrom to validUntil period, but only if both dates are set. When the name or either date is missing, the text is INVISIBLE so row heights stay the same. The image URL uses the Small preview on tablets and the Thumbnail on phones. onClick reads the leaflet back from the clicked row's tag and opens it. All of this is correct. The problem is only that every name is derived from its type: paramInt, paramView, paramViewGroup, localLeaflet, localLeafletListViewHolder. Reading getView means working out each time which View is the recycled row and which int is the position.

I rename each one to say what it is. getLeaflet, getItem, getItemId and getView take position. The recycled row becomes convertView and the parent becomes parent, the names Android developers expect from BaseAdapter. The bound item becomes leaflet and the holder becomes holder. In onClick the view becomes clicked, because it is the row that was tapped. The constructor parameters become listActivity and leafletList. I avoid naming the first one activity because that would shadow the field and make the assignment confusing. I could have kept the field name and written this.activity, but the field reads well as it is and a distinct parameter name keeps the constructor short.

I keep this to names and leave the logic alone. getView still reassigns its convertView parameter after inflating. Introducing a separate local would be a small readability gain, but it would change the structure of a method I want to keep identical, and the reassignment is the common adapter idiom anyway. The comments about INVISIBLE versus GONE and about updating holder.leaflet on every bind stay, because they explain behaviour that the new names do not.

The edge cases are places where a rename could change which value is used. Inside getView, leaflet must always be the item fetched for the current position. holder.leaflet must still be assigned after binding on both the inflate path and the reuse path, because onClick relies on it. Nothing in the new names may collide with the fields activity and leaflets. leafletList differs from leaflets, and leaflet is a local distinct from the field, so each reference still resolves as before.

The same naming affects the sibling adapters, so I apply the same conventions there in the same pass. In LeafletRetailersAdapter that means headerIndex and folder. In LeafletCategoriesAdapter it means folder and holder. In LeafletViewerPagerAdapter it means container, position and itemView, with this.viewer where the parameter now shares the field's name. Other places with the same style probably exist and are worth a look. Callers are unaffected because parameter names are not part of any signature.

A test should pin down that behaviour is unchanged. In category mode, a row shows the display name, or is invisible when that name is null. In retailer mode, a row shows the formatted period only when both dates exist. A recycled row is rebound to the leaflet at its new position. Clicking a row opens the leaflet for that row, not one from an earlier bind.